The agent audio tap is checked only by a test that does the sound engine's work by hand. The test opens the loopback device, builds a context from the tap's attributes, makes it current, and starts and stops the pump itself. It never checks that the game wires the tap in. If the sound system stops calling into the tap when it starts or shuts down, the test still passes. I want the test to start the game's sound system and end the game, so it proves that the game opens the tap and closes it again on exit.

Right now loopbackTapRendersTheMixAsPcm mimics the sound engine. It calls AgentAudio.openLoopback and then ALC10.alcCreateContext with AgentAudio.attributes. It makes the context current, creates the AL capabilities, plays a looping square wave, and calls AgentAudio.startPump. After that it attaches a sink for 400 ms, detaches it and calls AgentAudio.stopPump. Every hook is called from the test. So it shows that the hooks work when called, but it does not show that the game calls them. The hooks only matter if the real startup and shutdown path reaches them.

So I want the test to drive the game. A StandInGame.start(dir) helper, given a JUnit @TempDir, should bring up a class_310 client whose sound system opens the tap's device, makes its context current and starts the pump. Right after start I can assert that AgentAudio.unavailableReason() is null. That replaces the manual setup and the hand-made assertNotEquals on the device handle. The wave, buffer and source code stays as it is, since the game's context is current on the test thread. That is probably true, but it still needs a check, because AL10 calls from the test depend on it.

For shutdown I call client.method_1592() and then client.method_1514(). What these two methods do is unclear from their names, but the aim is the game's real exit path. After them I assert that unavailableReason() is non-null again, with a message saying the game's end closed the tap. Together with the first assertion, which checks that the tap is closed before anything starts, this covers the whole lifecycle. The frame checks still need at least 48_000 / 10 frames, and the PCM size must equal frames * 4.

Some of the work is outside this test. StandInGame has to exist and be able to start the client against a temp directory. The sound system's startup and teardown must actually call into AgentAudio. Those changes are elsewhere. In this file, the imports for AL, ALC, ALC10, MemoryStack and assertNotEquals go away, and Path, TempDir, class_310 and StandInGame are added. One edge case needs a look. If startup fails partway, the client is never shut down, which could leave a device open for later tests. For now I accept that risk in a single test.